Every Robolectric test class that talks to the local app host has to repeat the same setUp/tearDown pair: start the server before each test and stop it afterwards. That is duplicated boilerplate, and it is easy to get wrong in a new test. Tests should get a started and stopped server by declaring it once.

Right now WelcomeActivityTest and its siblings (SearchActivityTest, WalletTest, ListRowsTest and others) each have an @Before that calls AppHost.startServer() and an @After that calls AppHost.server.stop(). The code is identical in each class. A class that forgets the @After leaves the server running into the next test. These are JUnit 4 tests, so a rule fits well. I'll make AppHost.Server a rule that starts the server in before() and stops it in after(). Each class then declares one public final @Rule field and drops the Before/After imports for Rule. An ExternalResource-style rule still stops the server when a test fails.

AppHost.Server still has to be written, and I need to keep startServer's behaviour. Tests that use the static AppHost.server handle probably need a look too. I'll apply the same swap to every test class that uses the server. Then the existing tests, such as WelcomeActivityTest, should still pass unchanged. That shows each test gets a fresh server and teardown still happens.